A caravan stores its departure day and a separate "arrived" flag. Both are redundant: the departure day is never read, and "arrived" only mirrors whether a trader has been assigned. The two records can disagree. Caravan state should rest on a single truth, and the saved form should drop the extra fields.

Today Caravans builds each CaravanData.Caravan with today as departDay, the computed arrive day, and arrived = false. When the trader spawns, it sets trader, values and arrived = true together. So arrived is true exactly when trader is non-null, and departDay is only written and serialised, never consulted. Keeping a flag next to the field it mirrors invites drift, for example a save where the flag is set but there is no trader. I would rather derive arrived() from trader != null than keep syncing a boolean by hand.

The caravan constructor and codec drop depart_day and arrived, so the creation call passes only the arrive day. The spawn path no longer sets arrived. Other callers of the constructor or of arrived() still need a look. Older saves that carry the two fields probably just have them ignored. A test should pin down that arrived() is false before a trader is set and true after, and that a saved caravan round-trips without the dropped fields.